Our editing panels reach the same small helpers through several parallel classes. Analytics goes through an event tracker whose call is `logEvent` in some panels and `track` in others. There are at least three separate float-comparison classes in different packages, and there are duplicate screen, thread, list and toast utilities. Pro-status lookups and the shared menu adapter also live under the old feature packages. The buttock editing panel should use the single shared set of helpers like the other panels do, with every analytics event name, version tag, layout size and on-screen behaviour left exactly as it is today.

Today the image-side EditButtPanel pulls its helpers from scattered places. Analytics go through `EventTracker.logEvent` with an event name and a version string, such as "hip_enter" with "2.3.0" or "savewith_hip_plump" with "4.7.0". Pixel sizes come from `ScreenUtil.dp2px` and `ScreenUtil.getNavigationBarHeight`. The left/right intensity check uses a `FloatCompare` from the render math package. The pro flag reads `ProManager.getInstance().isPro()`, and the menu list uses `MenuAdapter` from the old adapter package. The video-side EditButtPanel does the same work through `EventTracker.track` and a `FloatCompare` from yet another package, and EditArmsPanel imports a third `FloatCompare` from the util package. Keeping so many near-identical helpers in step is the real cost, so the panels are being moved one by one onto a consolidated `app.*` layer.

For this panel I am only repointing it, with no new wrapper. Every `EventTracker.logEvent` becomes `EventReporter.report` from `app.billing`, keeping the same name and version arguments. `ScreenUtil.dp2px` becomes `ScreenUtils.dpToPx`, and `getNavigationBarHeight` moves to `ScreenUtils` under the same name. `FloatCompare.isEqual` becomes `GeometryUtil.isEqual`. `ProManager` becomes `VipManager`, with the same `getInstance().isPro()` call shape. `MenuAdapter` now comes from `app.ui.adapter`. I could keep a thin shim under the old names so this file stays untouched. But the sibling panels are importing the new classes directly, and a shim would just leave a fourth copy behind. `ArgumentChecker`, the model classes and the views stay where they are, because they are not part of this consolidation.

The part that needs care is behaviour that hides inside the helpers. `GeometryUtil.isEqual` decides what the seek bar shows when side 0 is selected. Left and right show the shared value only when they compare equal; otherwise it is 0, as with left 0.4 and right 0.6. If its tolerance differs from the old `FloatCompare`, values that used to match could suddenly show 0, or the reverse. That still needs a look, and the three old `FloatCompare` classes may not even agree with each other. Likewise, `dpToPx` has to round the way `dp2px` did. Otherwise the 36dp side toggle, the 14dp and 12dp end margins, the 6dp and 41dp bottom margins, and the 20dp identify-view offset above the bottom bar and navigation bar would all shift by a pixel.

For analytics, the event strings and version tags must come through unchanged. That includes the built ones like "hip_" + menuBean.innerName and "hip_" + type + "_done", so dashboards keep their continuity. I am not touching the reversed plump_auto/plump_manual reporting in the menu click handler. It is out of scope for a relocation and worth a separate look. `EventReporter.report` also has to keep any version gating or threading the old `logEvent` had; I should confirm that rather than assume it.

Other files move together: the video buttock panel, the arms panel, the cosmetic panel and more. Several reference old helpers such as `ClickThrottle2`, `ListUtil`, `ThreadUtil` and `FaceRectUtil`. The old classes can only be deleted once nothing imports them, so a project-wide search for the old packages has to come back clean first.

A test should check that entering, leaving and saving the panel reports the same event names and versions as before. It should also check that `GeometryUtil.isEqual` gives the same answers as the old comparison for equal, nearly equal and clearly different intensities, that `dpToPx` returns the old pixel values for the sizes used here, and that the pro flag still toggles when a pro feature is used.